The list picker dialog used by the route text views is assembled entirely in code: a search field and a list stacked with hand-set padding. That makes its appearance hard to see, preview or restyle, and it is not consistent with moving other custom components to XML layouts. The picker should be defined as a layout resource and still filter the list as the user types into the search box.

Right now setListDialogView builds an EditText with the title as its hint and setSingleLine(), plus a RecyclerView whose id is set to R.id.list by hand. It wraps both in a vertical LinearLayout padded with main_space on three sides and hands that to setDialogView. None of the spacing or styling can be previewed or adjusted without touching Kotlin. I am moving the price radio button to an inflated layout as well, so this picker should follow the same pattern. I will define a picker layout containing a search EditText and a list RecyclerView, inflate it, look both views up by id, and keep only the behaviour in code: the hint from title, the text listener that calls listAdapter.filter.filter, and the layout manager and adapter on the list.

Anything dropped from code has to live in the XML now. That means the single-line setting on the search field, the padding, and the list id, since other code may find the list by R.id.list, which still needs a look. For inflation I pass the dialog window's decor view as parent with attachToRoot false, so layout params resolve correctly. This assumes the window is non-null, and the cast to ViewGroup would throw otherwise. A test should check that typing into the search field filters the adapter and that the list is found under R.id.list.